Signing out after a one-time-code sign-in does not end the session on the server. The sign-out sends the user id to the session logout endpoint, not the session token, so that token keeps validating afterwards. A session token is also not kept anywhere after a code sign-in that could be sent instead. Sign-out should log out the actual session, and the session token should stop validating.

The public authentication state also lacks end-to-end coverage for password sign-in, sign-out and profile sync, including sync with revoked tokens. Those paths now resolve and should be pinned down.

Right now `signOut` in `SessionRepositoryImpl` reads `sharedSettingsHelper.userId`, the refresh token and the access token. It then calls `revertUserSession` and, if the user id is not blank, launches `sessionApi.logout(oid, ...)` in the shared coroutine scope. On the sign-in side, `withOAuthTokens` takes the session token from the response and exchanges it for OAuth tokens. On success it returns the response unchanged, so the session token is used once and then dropped.

The logout endpoint identifies the session by the token in the `session-token` header, and we send it a user id. The server therefore never ends the session, and the token still validates after the user thinks they are signed out. The fix has to start at sign-in, because at sign-out time there is no session token to send.

I'll save the session token in `sharedSettingsHelper.sessionId`, and only in the success branch of the auth-code exchange. A sign-in that fails to get OAuth tokens then leaves no session token behind. In `signOut` I read `sessionId` first, alongside the refresh and access tokens, because `revertUserSession` probably clears the stored session. If the token is not blank, I launch `sessionApi.logout(sessionToken, ...)`. The logout stays fire-and-forget in the scope, like the token revocations, so sign-out does not wait on the network. I could keep the user id and change the API to accept it, but the endpoint wants the session token, and the user id says nothing about which session to end. OAuth password sign-ins never set a session token, so the blank check skips the logout for them, which is what I want. I'll add a doc comment on `signOut` explaining this ordering.

I still need to confirm that `revertUserSession` actually resets `sessionId`. If it doesn't, a later password sign-in could log out a stale session. The revoked-token profile sync is a related edge case. A 401 from the profile fetch should clear the stored session. The sync itself should return `AuthenticationState.Error("Invalid token")`, while the shared state ends up `Unauthenticated` with no stored profile.

The coordinator module comment says resolving the coordinators fails because `IdmRepository` and `RemoteConfigDataSource` have no implementations yet. That is no longer true, so I'll trim it. `IdmRepositoryImpl` is being reshaped too, with renamed operations and new result types. Its callers need a look so that `syncUserProfile` and the sign-out path still go through the right methods. Resolving `EmailAuthCoordinator` from Koin in the tests depends on all of that wiring being in place.

The tests should cover four things. First, a password login through `EmailAuthCoordinator` moves the state from `Unauthenticated` to `Authenticated` with the right email. Sign-out then returns it to `Unauthenticated` and clears the access token, the cross-app token and the stored profile. Second, `syncUserProfile` returns and publishes an `Authenticated` state with the fetched first name, stores the profile and uses a GET. Third, after `server.revokeAll`, the sync returns the error state and signs the user out. Fourth, and most important, is a code sign-in followed by sign-out. The stored session token must validate beforehand, and the logout request must carry exactly that token in `session-token`. Afterwards the token must fail validation. Because the logout runs asynchronously, the test has to poll for the request with a deadline before asserting.